The share screen still relies on the old share classes in the share package, which are being replaced by helper classes with new names. For Weibo, the getter that exposes the SDK share API now has a different name as well. Until the activity is moved over, the module does not build, and sharing stops working for every target: WeChat friend, WeChat Moments, QQ, Qzone and Weibo. Sharing must behave exactly as before. WeChat hands off and closes the screen. QQ and Qzone close it through the listener. A Weibo share result still returns to this screen and is handled here.

Today ShareActivity imports QqShare, WechatShare and WeiboShare from com.alteza.share and keeps a WeiboShare field. Each WeChat tap builds a WechatShare with AppContext.getContext() and the WeChat app id, calls share with true or false for Moments, and then calls finish(). QQ and Qzone build a QqShare from the activity and the QQ app id, and pass a fresh ShareUiListener, which closes the activity later. Weibo builds a WeiboShare on every tap, calls init() and then share(url, title, description, bitmap). The Weibo SDK answer comes back through onNewIntent, which calls getShareApi().handleWeiboResponse with the new intent. The same call sits in onCreate, guarded by savedInstanceState and a null check on the API.

The share package now offers WeiboShareHelper, and probably matching QQ and WeChat helpers. WeiboShareHelper exposes the SDK object as getWeiboShareApi(), not getShareApi(). The old names no longer resolve, so this activity has to follow. I could keep thin adapters under the old names so this file stays untouched, but that would leave two names for one thing in the share package. Changing the six or so call sites here is smaller and clearer. The method signatures stay the same apart from the Weibo getter, so this is a mechanical change: imports, the field type, the constructors, the two getShareApi calls, and the comment in shareToWeibo that names the class.

Ordering matters for Weibo. WeiboShareHelper's getter returns null until init() has run, because the SDK API is created and registered inside init(). shareToWeibo calls init() immediately after constructing the helper, so any later onNewIntent finds a live API. onNewIntent only checks that the helper exists, not the API. I am not altering that check, and it holds as long as init() always follows construction. Each tap still replaces the field, so results go to the latest instance. The onCreate branch reads the field while it can only still be null, so that path does nothing. I am leaving its behaviour as it is.

I still need to confirm that QqShareHelper keeps the (Activity, String) constructor and the shareToQq and shareToQzone methods taking the listener, URL, title, description and image URL. I also need to confirm that WechatShareHelper takes (Context, String) and keeps share(boolean, Bitmap, String, String, String). Other callers of the old share classes elsewhere in the project need a look as well. The other helpers use AppContext.getContext(), so the WeChat calls here already match.

A test should pin down three things. First, each of the five entries reaches the right helper with the fields taken from the intent. Second, the WeChat paths finish the activity at once, while the QQ paths leave it open. Third, an intent delivered to onNewIntent after a Weibo tap reaches handleWeiboResponse on the API created by init(). For the Weibo text itself, it is worth checking that title, description and URL are joined with spaces and that null parts are skipped.